The sentinel that every remember block compares against to detect an empty slot is referenced as Defaults2.DEFAULT_SAVER. That name suggests a saver, not an "empty slot" marker, and it misleads readers. The check should refer to a clearly named empty-slot marker everywhere it is used.

Right now the remember block in ContentSlots reads composer14.rememberedValue() and compares it by identity against Defaults2.DEFAULT_SAVER. On a match it builds ConfigLambda(15) once and stores it with updateRememberedValue, so later recompositions reuse that instance. The comment above the check also says the slot holds DEFAULT_SAVER until the first write. The logic is correct, but the name describes a saver rather than "nothing remembered yet". The same name is used in many other remember blocks, for example in SegmentList, ComposeDefaults, CardRenderer and ComposableHelpersKt.

I'm pointing every identity check and every local EmptyMarker variable at SlotDefaults.empty, and updating the comments to match. I'm not adding an extra null or equals check, because the marker has to stay a single instance compared with ==. The rename is only safe if SlotDefaults.empty is the exact same object that rememberedValue returns for an empty slot. Otherwise the identity check would never match an empty slot, and a block without a changed flag would use the marker itself as its value. A test should confirm that on first composition the check matches and ConfigLambda(15) is stored, and that on recomposition the same instance comes back. I'll also search for any remaining DEFAULT_SAVER references.